When a location fix arrives within 15 seconds of the last GPS post, it is saved locally but never posted. If the device then stays put, later identical fixes are skipped as "unchanged", so the server can keep an old position indefinitely. The latest stored position should always reach the server eventually.

Today onReceiveLocation compares the new latitude and longitude strings against currentLat and currentLng in prefs. If they differ, it stores the new values and, further down, posts to "gps/log" only when more than 15000 ms have passed since lastTime. So a fix that lands inside that window updates the prefs but is dropped for the server. Every later fix at the same place then matches the stored values, logs "current location does not changed", and never posts. That stale state is the bug.

I'll add a boolean field, unsent. It is set true when the throttle skips the post and cleared when postForGps is called. The equality check also requires !unsent, so a repeated fix at the same place still goes through the else branch and gets posted once the 15 seconds are up. I'm keeping the throttle as it is rather than dropping it.

Other approaches:
- Storing the prefs only after a real post would also work, but it would change what currentLat and currentLng mean for any other readers.
- A timer is heavier.

A test should send two distinct fixes less than 15 s apart, then the same fix again after 15 s. It should assert that the second position is posted.